The UI tests press buttons, rows, tabs, spinners and dialog buttons by calling the view's click method directly. That runs the click listener whether or not a user could actually tap the view: it may be hidden, disabled, covered by another view or sit in a dialog that is no longer showing, and the test still passes. We want every simulated press across the test suites to behave like a real user's tap, so that a test fails when the control it presses would not respond on a device.

Right now the analysis tests open a report by calling performClick on a card's llBg, open the subject spinner with performClick on the MaterialSpinner, and switch tabs by walking up the parents to the llTab view and calling performClick on it. The shop, task and paper tests do the same for exchange buttons, thumbnails, exam answer options, the unlock dialog's login button and alert dialog buttons. performClick goes straight to the OnClickListener. It does not look at visibility, enabled state or whether the view is attached and laid out, so these tests can pass in cases where a user could not tap the control. That is the gap to close.

The base test cases probably already have a text-based tap, as in tap(questions, "评论"), so I want a view-taking overload next to it that does what a user's touch does. That means failing on a view that is not shown or not enabled, and probably sending the press as touch events rather than calling the listener. Each performClick call then becomes tap(view), and the helpers that wrap clicks, like the llTab helper and the task test's dialog-button and save helpers, should use it too. Those helpers keep calling idle() afterward. I prefer one shared helper over scattering visibility assertions before each click, because the same check then applies everywhere and later tests get it for free.

There are edge cases to check. The MaterialSpinner has to open its popup from a tap exactly as it does from performClick, or the test that reads mPopup breaks. Alert dialog buttons and views inside a custom Dialog have to count as visible in their own window. Views in list rows must be laid out before the tap, and the tests already wait for the rows first. A good test of the helper is that tapping a hidden or disabled view makes it fail, while a visible, enabled one still runs its listener.